When a video is cut with a single command, the listener's progress never passes 0.5: a finished job reports "progress 0.5" and then "end". Progress should reach 1.0 when all the work is done, however many commands the job runs, so that progress bars fill completely.

Today the runner callback's onProgress adds innerCount, the number of commands already finished, to the current command's progress and passes the sum to postProgress. postProgress then halves it before posting to the listener. That hard-codes the assumption that every job runs exactly two commands. A two-command job does climb to 1.0, but a one-command job such as cutVideo tops out at 0.5. The existing error test even expects "progress 0.5" ahead of the error for the same reason.

I don't want to special-case cutVideo or pass a divisor into postProgress. Instead, postProgress should forward the value unchanged, and onProgress should scale by the number of commands, using (progress + innerCount) / count. With two commands, the value still goes on from 0.5 after the first command ends, as the comment says. This probably relies on count never being zero when the callback fires, which still needs a look. I'll update the error test to expect "progress 1.0". I'll also add a test that cuts a video and checks that the recorded calls are exactly "progress 1.0" followed by "end".